In OwnersRoomActivity, two request bodies build their form parameters in a local map named MyData. The capitalized name reads like a type or a constant rather than a local variable, and it does not follow the project's usual Java naming. Please give it a conventional lowercase, descriptive name in both places. The parameters that are sent and their values must stay exactly as they are.

In OwnersRoomActivity there are two anonymous request subclasses. Each overrides getParams() and fills a HashMap named MyData with five entries: username from prefs.getPlayerPhoneNo(), first_time_login set to "NO", device_id from prefs.getDeviceId(), reg_id from prefs.getRegistrationId(), and device_type set to "ANDROID". The map is returned from getParams(), and the request is passed to AppUtil.addRequest. The code works. The only issue is that the upper-camel-case local looks like a class name, which hurts readability in a file that is otherwise ordinary Java.

I will rename the local to params in both overrides. The name matches the method it lives in and describes what the map holds. I considered pulling the duplicated map-building into a shared helper, since both blocks are identical. That would be a wider refactor than a naming cleanup, though, so I am keeping the edit to a rename only. The keys, values, map type and return stay the same, so the requests should behave the same. The variable is local to each method, so nothing outside those blocks refers to it and no other code needs to change. Compiling and checking that both requests still send the same five fields is enough.